The public feed screen handles server data through types with unclear names, such as gcs and gcn, that say nothing about what they hold. That makes the paging, caching and card-callback code hard to read and review. The feed fragment should state plainly, in the library's standard JSON object and array types, what it receives and passes on. It should match the adapters and card views being moved to the same types alongside it. Behaviour must stay the same: feed loading, reset, caching and card callbacks.

Right now the fragment declares two anonymous listeners whose onCardItemChanged takes an int and a gcs. In restoreCachedFeed it pulls a gcn out of SessionState.cacheByKey for feedKey. The fetch callback takes a gcs from result.getBody(), clears the adapter with a fresh gcn when resetPending is set, and appends the gcn it gets from feed.e("feed"). From how they are used, gcs is the JSON object type, gcn the JSON array and gcq the general element. I want those spelled out as JsonObject, JsonArray and JsonElement, with the Gson imports added at the top.

I am only swapping type names, not changing logic. I am not wrapping or copying the data, because other code relies on holding the same instances. The polls adapter, for one, keeps the list object so that votes written by cards land in the shared slot. So the method calls on these objects stay exactly as they are, and I still need to confirm that each of them resolves against the new types. The reset ordering stays put: clearing only on a passing response, resetPending staying true after a failure, and the empty-page end marker.

This only compiles if the parts around it agree. The listener interface behind onCardItemChanged, the value type of SessionState.cacheByKey, the return type of getBody(), and feedAdapter's setItems and appendItems all need checking, and probably changing in the same way. A test should load a page, trigger a reset, fail once and then succeed, and check that the list is cleared exactly once. It should also confirm that a cached feed restores the same items.